When an order has been submitted but payment fails or is abandoned, the tip dialog in the order-service screen offers only a single "确定" button, which goes straight to paying again. The user has no way to back out of an order they no longer want. For submitted, unpaid orders, the dialog should offer both paying again and cancelling the order. Completed bookings should keep their plain confirmation.

Today showTipDialog builds a non-cancelable AlertDialog with one positive "确定" button wired to OrderDialogClickListener. Per the doc comment, that listener handles the action: 1 completes the booking, 10 only closes, and anything else pays the order again. So a user whose payment fails is pushed back into paying with no exit. The activity already has a cancel() method, and I can reuse it rather than write a new cancellation path.

I'll branch on the situation. When action isn't 1 and order.getId() is non-null, the order exists server-side and is unpaid. There the positive button becomes "重新支付", still going through OrderDialogClickListener, and a negative "取消订单" button calls cancel(). Otherwise the old single "确定" stays. Orders with no id were never submitted, so cancelling makes no sense for them. Action 10 with an id would also get the two buttons, and I should check that this is acceptable. The dialog stays non-cancelable. A Robolectric test should drive a failed payment and check both button labels. It should then confirm that tapping cancel triggers cancellation and that the completed case still shows one button.